The constant that sets how often the reminder alarm repeats is named as if it were one day, but its value is 72 hours. A comment even has to warn readers that the name is wrong. Anyone who reads the scheduling code or the reminder test can misjudge how often the reminder fires. The name should describe the real interval, and the alarm behaviour should not change.

BaseActivity declares DAY_IN_MILLISEC as 60*60*72*1000, which is 72 hours. The alarm setup uses it twice. It moves the first trigger past now when 20:40 has already passed, and it is the repeat period passed to setRepeating with RTC_WAKEUP. The comment above that call admits the period is "the 72-hour constant, despite its name," which shows the name is misleading. I could change the value to a real day instead, but the comments describe 72 hours as the intended interval, and the reminder test only checks that the scheduled interval equals the constant. So renaming is right, and changing the behaviour is not. I'll call it ALARM_INTERVAL_IN_MILLISEC and shorten the comment to say the repeat period is 72 hours.

The constant is public static, so other references have to follow. The reminder test compares alarm.getIntervalMs() against it and needs the new name. Any other callers still need a search before I'm done. The value, the request code and the flags all stay the same, so the alarm schedule is identical. The existing test already pins the interval to the constant. Nothing else needs testing, because this is a rename only. Other leftover names nearby, such as stopWebB and file2, are worth tidying at the same time.